Several JSON adapters and cache persisters build their parameterized map, list and set types through a cryptically named helper, `l.l`, in the `com.google.protobuf` package. That helper has nothing to do with protobuf. The code should use Moshi's own API directly so readers can tell what type is being built, and so the misleading helper can go.

ProtoMapCache currently builds a Map type from the boxed key and value classes, getJavaObjectType of keyClass and valueClass, by calling com.google.protobuf.l.l. It does this in both deserialise and serialise. That `l` object is only a thin wrapper. Its `l` method forwards to Types.newParameterizedType, and its `j` method forwards to Types.getRawType. The odd name hides what the call does and ties Moshi users to an unrelated package. The simplest fix is to call Types.newParameterizedType directly. I could rename the wrapper instead, but that keeps a pointless layer of indirection. I'll also remove `l.l` and `l.j` from the helper object. The errorMessage composable probably stays there because ErrorDialogKt still uses it.

The existing comment in ProtoMapCache matters here: both directions must build the same map type, or stored values won't read back. So I'll change fromJson and toJson together and keep the boxed classes. Every other caller needs the same switch and an import of com.squareup.moshi.Types. That includes the aichatagent and apply DTO adapters, the configuration adapter and the metrics ClientContextHeaderInterceptor. I also need to check ProposedActionJsonAdapterFactory's use of `l.j`. A round-trip test should serialise and then deserialise a map with a primitive key KClass and confirm the values come back intact.